The skin upload screen fetches its resources and strings through short, meaningless methods, `g0()`, `h0(...)` and `j0(...)`. Anyone reading the placeholder image, the compression-quality label, the error and information dialogs, or the purchase confirmation has to guess what those calls return. The other account and skin fragments are moving to the standard Fragment names. This screen should do the same, so the UI code reads plainly and matches its siblings. Users should see no difference: the same texts, images and dialogs appear at the same moments as today.

Right now `SkinUploadFragment` goes through three opaque accessors. `g0()` supplies the `Resources` for `BitmapFactory.decodeResource` and for each `new BitmapDrawable(...)`. `h0(id)` produces every user-facing string but one: the compression label, the ERROR, OK, Information, PURCHASE and CANCEL texts, and the long purchase message that joins cost, price and "Clan Plasma" or "Plasma". There is a single `j0(R.string.OK)` in the help-button dialog. Judging by how each is used, `g0` returns resources, `h0` returns a `String`, and `j0` probably returns a `CharSequence`. Nothing in the names says so, and that gap is what I want to close.

The sibling fragments are getting the same treatment. `CustomSkinFragment`, `BuyMassBoostFragment` and `XpBoostFragment` now call `getString(...)` and use `onResume()` instead of `A0()`. Leaving this fragment on `h0` would keep two vocabularies for the same operation in one package. I'll map each call to its standard Fragment counterpart. Every `g0()` becomes `getResources()`. Every `h0(...)` becomes `getString(...)`.

The one spot that needs care is the help dialog. It is tempting to turn its `j0(R.string.OK)` into `getString` like the other OK labels. I'll use `getText(R.string.OK)` instead, because that is what `j0` most likely maps to, and changing the return type would quietly alter how a styled resource renders. I still need to confirm that the `AppUtils.showDialog` overload takes a `CharSequence` in that slot, which it presumably already does since the current call compiles. The purchase dialog's title uses a ternary inside the call, `showPurchasePlasma ? Not_enough_plasma_ : Confirm_Purchase`. It keeps that shape, with only the outer call renamed.

On edge cases: `getResources()` and `getString()` need the fragment to be attached, just as the old accessors presumably did. These calls run in click handlers, in view setup and in the compression path, so attachment timing should not change. The placeholder path still returns `false` when `image` is null. The compression search still writes the label only in the branch where the quality fits. The size-failure dialog still fires when `compressedBitmapBase64result` stays null. The swallowed exception around the dialog preview still lets the dialog show without an image. I'm not touching any of that logic.

Beyond this file, I need to check that no other callers in the package rely on `h0`, `g0` or `j0` through `BaseFragment2`. I'll also check whether those methods can be dropped once every fragment has moved over. The build should prove that none remain in this class.

A test should pin down behaviour rather than names. With a null source bitmap, the preview shows the placeholder drawable and upload stays disabled. After compression, the label reads the localized "Compression Quality" text followed by the percentage. When `compressedBitmapBase64result` stays null, the size-failure dialog appears with the ERROR title. The confirmation dialog's title switches correctly on `showPurchasePlasma`. Its message ends in "Clan Plasma" for `CLAN_SKIN`, `CLAN_PET` and `CLAN_ICON`, and in plain "Plasma" for other audiences. The help dialog's OK button carries the same text as before.